The guest-update screen keeps its list of extra profile fields in a private member called `array_2`. The name says nothing about what the list holds or that it is the shared ExtManager list sorted in place. This makes the screen's cell building, text watchers, date picker, validation and data mapping hard to follow. Please give this member a name that says what it is, with no change to how the screen looks, validates or submits data. Meaningless callback parameter names such as `arg0` elsewhere in the SDK deserve the same cleanup.

The controller takes `ExtManager.shared.extInfo` in its constructor, stores it in `array_2`, and sorts it in place by `index`. As the existing comment says, that also reorders the shared list. Every later step reads through this one reference. The constructor creates one cell per entry. The text watchers write the trimmed text back through `input.getId() - 1`. The date button gets the entry's `index` as its id. The submit path checks the required, email, id, phone, name, address, poi, dob and doi rules in one else-if chain. `initData` copies values into an `ExtInfo`, and `onClick` matches the clicked view's id against `index` to open the date picker. So the member is the backbone of the whole screen, and its name tells a reader nothing about it.

The problem is readability, not behaviour. Expressions like `array_2.get(i).type.equalsIgnoreCase("poi")` make the validation chain and the id arithmetic harder to check than they need to be. I want a name that says these are the extra info fields, and `extFields` does that while staying short. That matters because the name is repeated many times per line in the validation branches.

I am keeping this to a pure rename. The code invites two bigger refactors. One is pulling `extFields.get(i)` into a local in each loop. The other is copying the list instead of sorting the shared one. The local variable would help, but it changes many expressions and mixes restructuring into what should be a mechanical step. Copying the list would change behaviour, because other users of `ExtManager.shared.extInfo` currently see the sorted order, and text edits land in the shared objects. The id scheme also stays as it is. Cells use `i + 1` and date buttons use `index`, and `onDateSet` writing to `id - 1` depends on index and position lining up. That assumption deserves its own look, but not inside a rename.

The places most likely to be missed are the anonymous inner classes. Both `TextWatcher` implementations and the `OnDateSetListener` reach the outer member directly, so each of those references has to change too. The member is private, so every reference is inside this class. The compiler will flag any I miss. I leave the null guard around the sort and loop alone. I also leave the Vietnamese inline comment mentioning `array[i].Index` alone, since it describes the id choice and not the member name.

The same cleanup fits a few callback implementations in other classes. There I give parameters meaningful names: `error` and `result` in the register callback, `response`, `error` and `e` in the HTTP listener, and `orderResult`, `payResult`, `failure` and `cancel` in the order and pay callbacks. Those are local to their methods, so only the method bodies need to change. The log messages and the call that reports the order number to the game keep the same arguments.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Typing into a cell should update the `value` of the matching entry in the shared list. The shared list should end up sorted by `index` after the screen is built. Each validation branch should still raise the same message for the same input, for example a phone value shorter than 8 characters or an id shorter than 7. `initData` should still map each field type to the same `ExtInfo` property, and clicking a dob or doi button should still open the date picker.